The HTTP interceptor chain mixes two chain classes that have cryptic names. Each step builds the next step as a different class, casts the request to another request type, and interceptors have to read opaque fields and call one-letter methods. I want one chain type with readable names, used at every step from the client's execute and redirect loop through each interceptor. That makes interceptors easier to write and keeps each request change on a type that clearly flows down the chain.

Today RealInterceptorChain keeps its request as Request2. Its only proceed takes a request, a StreamAllocation, an Exchange and a connection. When it is not at the end of the list, it hands the next interceptor a g_2 built from the same list, index + 1, and the request cast to w0. So every step after a RealInterceptorChain is a g_2. Callers such as ClientConfig.execute, NoNetInterceptor, NetInterceptor and the streaming lambda in Request build or cast the chain as g_2 and use its a method and, in the interceptors, its f field. I plan to type the request as HttpRequest and have the next step be a new RealInterceptorChain, so the same class appears at every level. I also plan a one-argument proceed(request) that reuses this chain's streamAllocation and exchange and passes streamAllocation as the connection argument, which the body never reads. That form is what interceptors actually need, so I keep the four-argument form only as the place that does the work.

All those callers move to RealInterceptorChain, its request field and proceed. The fa.g_2 import goes, and the app.core2 names become the readable types. When index equals the list size, the chain still calls exchange.call(request). The top-level chain starts with a null exchange, so something earlier, probably ConnectInterceptor, must fill it in, and that needs a look. A test should check three things. Every interceptor receives a RealInterceptorChain with a rising index. Headers set by NetInterceptor reach the exchange. The redirect loop still rebuilds the chain for each Location it follows.